The search result holder still forces `activity!!` when it posts the "That device is not returning location information." toast, although `activity` is now non-null. That assertion is redundant noise and a compiler warning. The toast should keep working without it.

When a device gives no location, the two failure paths in this holder check `searchFragment != null` (the fragment may have ended). Then they call `activity!!.runOnUiThread` to build the toast with `GSettings.context`, add it to `toastList`, and show it. Now that `activity` is non-null in Kotlin's type system, probably through a change made elsewhere in how it reaches the holder, the `!!` asserts nothing. The compiler flags it as an unnecessary non-null assertion.

I'm dropping the `!!` at both call sites and calling `activity.runOnUiThread` directly. I'm not switching to `activity?.runOnUiThread`, because a safe call on a non-null type is just as redundant. The `searchFragment` guard and the toast handling, including the `toast!!` uses, stay as they are. Behaviour is unchanged. I still need to confirm where `activity` is declared so that it really cannot be null here. If it can, the fragment-ended case needs another look. A test should check that the toast still appears on both failure paths while the fragment is alive.